Two chart screens keep state they should not. First, switching Chiron off in the planet picker while viewing a chart built from a listed chart (here one whose Sun is a midpoint) also removes Chiron from that chart in the list. Opening "Anna Berg" from the list afterwards should still show Chiron. Second, if the astrotime screen is stopped, then left and opened again, its clock runs on by itself. It should stay stopped at the moment it reopened until play is pressed, and then continue from the current time.

Right now, clicking a row in the chart list probably builds the ChartNatal straight from the ChartData kept in the row's tag. The planet choice from another screen then lands on the same object the list holds, and that object goes with the chart wherever it is opened next. On the astrotime side, onViewCreated in Frag_Astrotime always creates a Timer and schedules Play at once, repeating every 1000 ms, whatever PLAY says. So a screen that was stopped and opened again probably starts recalculating against the wall clock.

For the list, I want HolderChartNatal to clone the tag's ChartData before handing it to ChartNatal, the way the other click path already clones. Copying planet settings on the other screen instead would leave the sharing in place for the next setting someone adds. For astrotime, the simplest fix is to schedule the timer only when PLAY is true, rather than letting Play skip ticks. The skip approach keeps a live timer that the existing "decides which ticks" logic could still act on. I still need to check that the code which cancels the timer handles it being null. I also need to check that pressing play on a reopened stopped screen actually creates and starts a timer.

In ChartScreensTest I add two checks. In the first, after the midpoint assertions I open the planet picker from xPlanets and flip Chiron's switch. Then I dismiss it, open "Anna Berg" from nav_chart_list, and assert that Core.chart carries Chiron. In the second, I leave astrotime while it is stopped and reopen it, then record the displayed second. I fix the clock at 10:00:30 and sleep 1500 ms so a real Timer would fire. The second must not change. Pressing play must then show 30, where before the expected value was 20.